The generated view-binding classes, such as BadgeListBinding, override methods with unclear short names (Y, W, T) and build their view arrays through an unclear helper, d1.e_2.a0. They should use the standard data-binding lifecycle names instead, so the classes read clearly and fit their base classes. They should also supply the variable-setting and field-change hooks that the framework calls.

Today BadgeListBinding's constructor builds its bindings array with d1.e_2.a0(_root, 2, null, sViewsWithIds), then tags the root and calls Y. Y sets mDirtyFlags to 1 and calls b0. W reports whether any dirty flag is set, and T just clears the flags because nothing is bound. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings steps under names that say nothing. So I am renaming each override to its standard name and routing array creation through mapBindings(null, _root, 2, null, sViewsWithIds). I keep the slot count and the sViewsWithIds argument as they are, because the constructor indexes bindings by position.

The class declares no variables or observable fields, so setVariable and onFieldChange both return false. Returning true from setVariable would claim a variable was accepted when none exists. The same pattern repeats in TimeItemBinding, NoteImageBinding, CardWallItemBinding, ColorPickerItemBinding and OnboardingBinding, and probably in other binding classes too. All of them need the same renames and the same two overrides, or they won't match their parent signatures. A few comments still mention the old W and T names. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false.